Code that works with landscape parts expects plain method-style calls: getView(), isEnabled(), setEnabled(boolean) and isAttached(). Some of these are missing today, so such callers cannot use parts. These calls should exist and behave the same as the Kotlin properties.

In LandscapePart, `view` is a val backed by `viewLazy`, and `enabled` is a var whose custom setter ignores a repeated value so attach and detach do not run twice. The `attached` state has no public method for reading it. If I declare `fun getView()` and `fun setEnabled(Boolean)` directly, they collide on the JVM with the accessors Kotlin generates for the properties. Renaming the properties would break every Kotlin caller. Instead I give the generated accessors different JVM names with `@get:JvmName`/`@set:JvmName`, so Kotlin code still writes `.view` and `.enabled` unchanged. `isEnabled()` and `isAttached()` don't clash with anything, because the property getter is still `getEnabled`.

The explicit methods must delegate to the properties rather than touching fields. That way `setEnabled` keeps the same-value guard and the attach/detach side effects. A test should check that `getView()` returns the same object as `view`. It should also check that `setEnabled(false)` is reflected by `isEnabled()`, and that setting the same value twice does not detach twice. Finally, `isAttached()` should track `attached`.